VideoGalleryBeanFunction, along with the other small mapper classes, is written against an interface type, e.c.e_2, whose meaning is unclear, with a single method named a. The classes should use the standard RxJava function type instead, so they plug into Observable chains and read clearly.

Today VideoGalleryBeanFunction captures the activity and a VideoBean, implements e.c.e_2, and in its method a casts the argument to Integer and forwards it to VideoGalleryActivity.access$7700 with the stored activity and bean. Its static factory create returns the e.c.e_2 type. Behaviour is fine, but the contract type is unclear, so anyone reading the call sites cannot tell it is an Rx mapping function. I will make it implement rx.functions.Func1, rename a to call, and change the return type of create. I keep the raw, untyped Func1 so that the Integer cast and its ClassCastException behaviour for other types stay exactly as they are. Adding generics is tempting but would ripple into callers.

The same rename has to happen across the sibling mappers, such as FileExistsFilter, PhotoPathMapper, AliTokenMapper and the countdown functions. Where e.f_2.a was called, it becomes rx.Observable.from. The callers of create probably declare e.c.e_2 too and still need checking. A test should check that call with an Integer delegates with the captured bean, and that a non-Integer still throws.